Several branches of SuspendBlock cast their arguments to types with unclear short names (j5.y1_2, j5.x0_2, qe.c_2). This makes the producer-scope, channel-collection and event-collection paths hard to read and easy to get wrong. Those values are really a paging producer scope, a paging fetcher snapshot and the app's navigation route dispatcher. The casts and the construction should name those real types, and event collection should read the dispatcher's state flow. Behaviour should not change, and the file should still compile even though some of those paging types are internal to the library.

Today runProducer casts firstArg to j5.y1_2 and passes it to an nk.f1_2 and an androidx.lifecycle.h0_2. runProducerScope builds a j5.y1_2 from a CoroutineScope and a Channel, then invokes a block typed over that class. collectChannel casts thirdArg to j5.x0_2 for the eh.c_2 collector, and collectEvents reads field c of a qe.c_2. I read these as the paging library's SimpleProducerScopeImpl and PageFetcherSnapshot, and our app.navigation2.RouteDispatcher, whose state flow plays the role of c. I still need to confirm that RouteDispatcher exposes a property named state with the same flow.

The catch is that SimpleProducerScopeImpl and PageFetcherSnapshot are internal to androidx.paging. Referencing them by name from app.auth needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions next to UNCHECKED_CAST. I could keep the unclear aliases to avoid that, but then the three paging call sites stay unreadable. Typing SimpleProducerScopeImpl as <Any?> matches the Channel<Any?> it wraps. PageFetcherSnapshot has two type parameters I don't know here, so star projections are the honest choice for a cast whose result only goes to eh.c_2. The suppressions make this fragile: a paging upgrade that renames or reshapes these internals would break the build. The constructor call in runProducerScope also needs the (scope, channel) order to match the library's.

The remaining opaque types (nk.f1_2, h0_2, d5.z_2, eh.c_2, b0.b0_2) stay as they are. The calls they take part in, such as m, g and the eh.c_2 tags 5 and 8, should be unaffected if the new types are the same classes. The test I care about checks that each branch still succeeds when given real instances. In particular, collectEvents should forward values emitted on RouteDispatcher.state to the collector built with the Context. runProducerScope should hand the block a producer backed by the given channel.